The test suite can only answer the media picker with pictures, so nothing covers publishing a short video. We need a test where an approved account's owner publishes a short video. The saved manuscript should hold just that one uploaded video and no images.

Today pickPictures takes the picker request the page opened last and builds a LocalMedia for each named file on the device. It always tags each one with PictureMimeType.ofImage(), then hands the list back as the activity result. A short-video test needs the same reply, but the media must be marked as video, or the editor would presumably treat it as a picture.

I'll move the shared logic into a private pick helper that takes the mime type. pickPictures then passes ofImage() and a new pickVideo passes ofVideo() for a single name. I prefer this to a public mime-type parameter because call sites stay readable and existing callers don't change. The new test logs in, chooses "短视频", picks gulls.mp4, and commits through the video popup. It should pin down that the vocabulary is "小视频", that images is empty, and that exactly one video URL lives under /files/ and ends with gulls.mp4.